Several activities (LocationsActivity, DiZhiManagerActivity, MiaoShaActivity, MyOrderListActivity, MySendTuanActivity, MainActivity) each carry an identical loop that removes fragments restored after recreation. The duplication should be consolidated into one shared place so the behaviour stays consistent and future fixes happen once.

In LocationsActivity's setup, after beginTransaction, I walk an array of fragment, fragment_peisong and fragment_quanguoyou. For each one I look up a restored fragment in fragmentManager by its class simple name and remove it in the transaction if found. Then I add present under its simple-name tag and commit. The same loop is copied into five other activities, varying only in which fragments it lists. That is pure duplication, and any tweak to the lookup would need to be made six times.

I'll move the loop into a static varargs helper in com.example.Util, taking the manager, the transaction and the fragments. Each call site then becomes one line passing its own fragments, and I import the helper in every activity. Behaviour must stay identical. The helper only queues removals in the caller's transaction and never commits, and it still keys on getClass().getSimpleName(), the same tag used when adding present. A test should recreate an activity and check that only the new instances remain attached.